When the camera permission is granted on the scan screen, the permission listener opens the camera by reaching into the scanner view's internals: its lazily created handler thread, a Handler on that thread's looper, and a posted runnable, all behind opaque single-letter names. This is hard to read and breaks easily if the scanner view changes. The listener should only pick the camera and ask the scanner view to start it through the view's own public entry point. Behaviour must stay the same: the result handler is set, the chosen camera opens off the caller's thread, and denial only shows a toast.

Today, on grant, `ScanPermissionListener` sets the activity as the result handler and walks `Camera.getNumberOfCameras()` with a `CameraInfo` to pick `cameraId`, which stays -1 when the device reports no cameras. It then checks whether `scannerView.i` is null, creates the handler thread `l.a.a.a.c` if it is, wraps that thread's looper in an `android.os.Handler`, and posts an `l.a.a.a.b` runnable carrying the camera id. That logic copies the scanner view's own start-camera path, but it depends on a field and helper classes whose names say nothing.

The scanner view already has a public `startCamera(int)` on `BarcodeScannerView`. As far as I can tell it does the same thing: it creates the handler thread once, reuses it on later grants, and opens the camera on that thread. So I type `scannerView` as `BarcodeScannerView`, drop the handler plumbing and the `Handler` import, and call `startCamera(cameraId)`. I could keep the manual posting and only rename the types, but that would still copy the library's threading and tie it to the view's field layout. The camera-selection loop stays as it is. The -1 case is still passed on to `startCamera`. I still need to check what the view does with -1 on a device with no cameras.

`ScanActivity` implements `ZXingScannerView.ResultHandler` and calls `stopCamera()` in `onPause`. `ScannerBinding.scannerView` therefore has to be the named scanner view type, not the opaque one. That binding field still needs a look.

A test should confirm four things. A grant sets the result handler and opens the chosen camera off the calling thread. Repeated grants from `onResume` reuse the same thread. A device with no cameras still goes through `startCamera(-1)`. A denial only shows the toast.